On the outstocking tour item list, confirming "Biztosan befejezi a rakatot?" closes the screen on any non-empty server reply, even an error text, and an empty reply leaves the operator with no feedback. The reply should be acted on properly so failed completions are not silently treated as done.

Today, after the confirmation (skipped when `no` is set), the KITAROLAS_KESZ request carries turaSzam, kitarMode, raklapId and kitarMode2. Its inline callback returns on an empty string and otherwise calls finish() through runOnUiThread. It never looks at what the reply says, so a server refusal reads as success, and an empty reply does nothing visible. I want the reply handled the way a real response handler would: probably close only on success, and otherwise show the server's text or an error while staying on this screen. Rather than grow the lambda inside the dialog callback, I'll pass a dedicated handler object, raktar_kitarolas_turatetelek_listaja_b4_click_2_1, built with the activity. That keeps the branching testable apart from the dialog plumbing.

The handler still has to switch to the UI thread before finishing or showing a message. A test should confirm that pressing No sends nothing and that Yes sends the four fields unchanged. It should also check that a success reply finishes the activity, while an error reply or an empty reply keeps it open.